Several properties on the launcher's application-level component have names that do not match what they hold. The internet manager is exposed as `widgetStore`, the font manager as `prefsDelegate`, and the event logger as `layoutManager`. Callers and tests that read these names are misled. Each property should be named after the object it actually holds.

In `LauncherModel`, `widgetStore` holds an `InternetManager`, `prefsDelegate` holds a `FontManager`, and `layoutManager` holds an `EventLogger`. `configHolder` holds a `SimilarLetterGrouping`. Callers such as `PurchaseProActivity` and `WeatherProvider` reach connectivity through `widgetStore.isConnected` and `widgetStore.awaitInternetOn`. The internet manager test does the same with `component().widgetStore`. None of these names say what the property is. I rename each property after its type: `internetManager`, `fontManager`, `eventLogger`, `similarLetterGrouping`. Keeping the old names and adding aliases is the alternative, but that would leave two names for the same object.

Other accessors get the same treatment. `workspaceView` becomes `atAGlanceManager` and `importedAppsStore` becomes `clockModel`. Their declarations live elsewhere and still need a look. Every reference has to follow, or the build breaks: the purchase screen, the weather provider, and the internet, event logger, font, at-a-glance and home activity tests. Nothing about behaviour changes. The internet manager test should keep checking the same things through the new name: `isConnected` follows the network, a waiting fetch resumes when the network returns, and `openWifiSettings` starts the internet connectivity panel.